The order-detail list adapter no longer fits the shared helpers it calls. The image-URL helper now takes an extra size argument, and an order line's price is a text value whose display text is read differently. Each row's product picture and price need to render again, the same way as elsewhere in the app.

Right now getView loads the row's picture through ApiClient.getImageUrl with the activity, the line's imageUrl and a single 0. It shows the price with localOrderItem.price.format(). OrderItem now holds price as a TextValue built with TextValue.of(rs, "Price"). The adapter should read it the way other text values are read, through getText(). The image helper probably now takes two numeric size arguments, so this call passes 0 for both. That keeps the behaviour of an unsized, default image. I want only the two call sites adapted, not a local formatting helper or a reworked loader call. Then the row shows whatever the server sent.

The label, name, description, quantity and action-button logic stay as they are. That includes the code that hides the label and the buttons on recycled rows. Other callers of getImageUrl and of the old price accessor probably need the same adjustment, and I still need to look for them. A test should bind an order line and check that the price view shows the text value's text and the image loader gets the unsized URL.